Every network task builds its endpoint by appending a hard-coded path to the server base URL inline. The same paths are scattered across many files, which makes endpoints hard to find and easy to get wrong. Each request URL should be defined once, in the shared constants, and referenced from there.

Right now GetLvQuanDetailTask fetches salon details by gluing "/Salon/GetSalonBySalonID" onto Constants.SERVER_URL. It then appends the SalonID and LoginUserId query parameters. Seventeen other tasks do the same with their own literal paths: salon replies, collects, bank, feedback, report, version check and others. A typo or server route change means hunting through every task class. I'm moving each full endpoint into Constants. For this task that means a GetSalonBySalonID field. The call site then just appends its query string.

I'm not adding a URL-builder helper. A plain constant per endpoint is the smallest change. The query strings stay at each call site because they vary per request. The new constant probably has to equal SERVER_URL plus the exact old path, with no trailing slash, so the "?SalonID=" concatenation still produces the same URL. That needs checking in Constants, along with the other endpoints being converted alongside. A test should assert the built request URL is unchanged for given salonId and uiid values.